The landscape player test does not cover what a user actually does. It seeds the URL cache under a made-up article id and builds the launch intent by hand. So it passes even if tapping the play button on a list's video cover never opens the full-screen player, or opens it without the video. The test should start from a real video cover that holds a video's URL and duration and has playback enabled. It should tap its play button, check that the landscape player is what gets launched, and then check that the launched player starts playing that URL in its full-screen layout.

Right now `theCoverOpensTheVideoFullScreenAndPlaysItsCachedUrl` calls `VideoUrlCache.putUrl(42, url)` and then builds an intent to `LandscapeVideoPlayActivity` with `key_article_id` set to 42. It skips the cover entirely, despite its name. It proves the activity can look up a cached URL by id, but not that the cover produces an intent the activity can play from. If the cover's click handler put in different extras, or launched nothing, the test would still pass. I want the intent to come from the production path, so the test drives a `VideoCoverView` instead.

I'll host the cover in a plain `Activity` built with Robolectric and set up. Then I give it a `NewVideo` with the URL and a duration of 90, call `setVideoCoverData`, and enable play with `setEnablePlay(true)`. I click `R.id.video_play` and read the intent from `shadowOf(list).getNextStartedActivity()`. Enabling play matters because the click probably does nothing when play is disabled. Setting a duration probably matters if the cover checks it or passes it along. The Wi-Fi connectivity stub stays as it is, since the cover or player probably gates playback on network type. I also assert the intent's component class name first. If the cover launches something else, the test then fails clearly instead of with a confusing error inside the activity build. That shadow call can return null if nothing starts, which would show up as a null-pointer failure on that assertion.

The rest of the test stays the same. I feed the captured intent to `LandscapeVideoPlayActivity`. Then I assert that `PlayerManager.getInstance().isPlayingUrl(url)` is true and that `scale_button` and `video_startplay_iv` are `GONE`. No production code needs changing; this is only a test change. The new name, `theCoversPlayButtonOpensTheVideoFullScreenAndPlaysIt`, drops the mention of a cached URL, since the test no longer depends on how the URL gets from the cover to the player.